When a right (permission) condition has an empty value list, the query builds `in ()`. That is invalid SQL, so the query fails. A null value passed to `assignValue` throws a NullPointerException. An empty permission set should simply return no rows, and null values should render as SQL null instead of crashing.

In the right-condition branch of EntFillValuesUtil, I build `inStr` by looping over `getConValueList()` and then append `" and " + conField + " in (" + inStr + ")"` to the condition set. If the list is empty, `inStr` stays empty and the clause becomes `in ()`, which the database rejects. The other fix the code suggests is to skip the clause entirely, but that would widen the result to all rows, which is wrong for a permission filter. Emitting `in (null)` keeps the clause and matches nothing, because comparisons with null are never true. I'll add a comment saying so.

Separately, `assignValue` falls through to `fieldValue.toString()` for non-strings, so a null value throws a NullPointerException. `String.valueOf` yields the text "null", which is the SQL literal I want. A test should run `queryByCondition` with a RightCondition that has a field but no values and expect an empty list rather than an exception.